The pages flow test for use case 0 stops once the scanned page shows up in the documents list, so nothing checks that tapping that entry actually opens it. Extend the test so a user's next step is covered: tapping the first document should open the document viewer and show the processed black-and-white page as a bitmap, not an empty image.

Today the test runs gallery pick, crop to the detected page, and bitonal, lands on DocumentsFragment, and asserts that the RecyclerView adapter holds exactly one item. That proves the data exists but not that the list entry is tappable or that the viewer can load the saved page. The natural continuation is to click the row and check what comes up. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure with zero specs and lay it out in a 480 by 800 box before asking for getChildAt(0). Calling performClick on that child goes through the same click listener a real tap would, which is better than calling the fragment's navigation code directly, since the wiring is the thing under test. After the click I call pump() so the fragment transaction and any posted loading work finish.

Then I assert that current() is a DocumentViewerFragment and that the ImageView with id iv_photo_touch holds a BitmapDrawable. That catches a viewer that opens but never loads the image, or loads only a placeholder. The new import for DocumentViewerFragment and a class comment that names the viewer step are the only other edits. If the viewer loads its image off the main thread, a single pump() may not be enough; that still needs a look.